When the ticket transfer receiver screen loads its country list, the callback that fills the country spinner reaches the view through a fragment helper, `requireBinding()`, that is going away. The spinner still needs to be populated from the fragment's current binding so users can pick a country.

Right now CountrySpinnerUpdater builds an ArrayAdapter from the emitted country names. It uses `ticketTransferReceiverFragment.Y()` as the context, sets the dropdown item layout, and then pushes the adapter into `countrySpinner` via `requireBinding()`. The fragment is moving to a general `getBinding()` accessor, probably defined on a shared base class, so the typed `requireBinding()` helper is no longer the way in. I'll call `getBinding()` and cast the result to TicketTransferReceiverFragmentBinding. That needs an import from app.ui.binding.

The rest of the adapter setup stays as it is. Both layouts are unchanged and the callback still returns Unit.INSTANCE. One edge case is that `getBinding()` may return null or a different binding type if the callback fires after the view is destroyed. A bad cast would throw, and a null would give a NullPointerException, so I should check how the base class behaves. Other callers of `requireBinding()` in the fragment probably need the same update. A test should emit a country list and confirm that the spinner's adapter holds exactly those names in order.